The shared preference store on AppSettings goes by several names across the codebase: sPrefs in the application class, config in the fake-region dialog, preferences in the landing activity. The language picker also asks isDeveloperMode, while the application class asks isDebugEnabled for what looks like the same check. Anyone reading or extending this code has to guess whether these are distinct stores and flags or aliases of one another. The code should reach the single preference store through one consistent name, and the debug check through one consistent name, without changing any stored keys, defaults or behaviour.

Today the application class reads everything through AppSettings.sPrefs. That covers the "allow_toolbar" toggle in startToolbarService, "language" in getAppLocale and "is_collect_log_enabled" next to the isDebugEnabled check. It also covers the "FakeRegion" override and the "FreshInstall" flag, which is read with a default of true and then written false. Elsewhere the same store appears as AppSettings.config or AppSettings.preferences, and the language picker's developer-mode check uses isDeveloperMode. All of these are PreferenceStore accesses against the same keys, so the spread of names looks like drift rather than separate stores. I still need to confirm in AppSettings that the old fields really alias one instance before I collapse them.

I'm standardising on a single field, prefs, and on isDebugEnabled, which the application class already uses. I'm not keeping deprecated aliases that forward to the new name. Keeping them would let the drift continue, and every call site can be moved at once. The work is a rename only. Keys, defaults, and the order of reads and writes stay identical, including the FreshInstall write and the FakeRegion putString followed by commit in the dialog. If one of the old fields turns out to have been a different instance, merging would change where values persist, and I need to rule that out.

Besides the application class, the dialog listener, the language activity and the landing activity all change. Other callers I haven't checked probably use the old names too, so I'll search for every use of sPrefs, config, preferences and isDeveloperMode and let the compiler catch the rest. A test should confirm that a value written through prefs in one place, such as FakeRegion or accept_privacy_policy, reads back through prefs elsewhere. It should also confirm that the FreshInstall default still routes the first start into the new-install branch.